The value picker dialog's slider and OK-button listeners reach back into the dialog through a captured local copy of the dialog and per-listener fields that hold that same copy. This indirection is noisy and makes the callbacks harder to read. The listeners should use the dialog's own state directly, with unchanged behaviour.

Right now the builder code in ValuePickerDialog stores `this` in a final local, `outer`. Then each anonymous listener copies it into its own `owner` field. The seek bar callback writes `owner.currentValue = owner.minValue + progress` and updates the label from `owner.currentValue`. The OK button's onClick calls `outer.onValueSelected(outer.valueAt(owner.currentValue))`, mixing both aliases. None of this is needed. Anonymous inner classes already see the enclosing instance's fields and methods, so `currentValue`, `minValue`, `valueAt` and `onValueSelected` resolve to the dialog without any alias.

I'll drop `outer` and both `owner` fields and use the members directly. One thing to check is shadowing. SeekBar.OnSeekBarChangeListener and DialogInterface.OnClickListener are interfaces, so they add no `currentValue`, `minValue`, `valueAt` or `onValueSelected` members, and the unqualified names still bind to the outer dialog. The early return when `fromUser` is false stays as it is.

A test should drag the slider and confirm that the label shows `valueAt(min + progress)`. It should then press OK and confirm that onValueSelected receives that same value.